The deferred Koin lookup for the user-info DB helper still asks for the old helper interface. The rest of the module now uses the storage package's data store type, and callers now cast to that type. The lookup has to return that type, under the same qualifier, or lazy fields break at first use.

Right now `UserInfoDbHelperFactory.invoke()` calls `scope.get` with the Kotlin class of `IUserInfoDbOperationHelperImpl`, the stored qualifier and parameters. Callers such as `UserInfoIpcDataSource` now type their lazy delegate as the storage data store and cast the result to it. So the factory has to resolve that same class. If it doesn't, Koin either finds no definition for the old key or hands back an object the caller can't cast. The sibling `DsAuthNetworkFactory` is moving to the new token type in the same way. I'm doing a plain class swap rather than keeping the old interface bound next to the new one, because two bindings for one helper would let the qualifier resolve to different objects depending on who asks.

The qualifier and parameter handling stay exactly as they are. The class comment still says the qualifier must match the name the helper is bound under. So the Koin module definitions need to be checked: they should register the new type under the same qualifier names, probably elsewhere in the module. The property descriptor strings in the job services and the IPC data source also need a look. Their package path should agree with where the type actually lives.

A test should resolve through this factory with each named qualifier and confirm the result is an instance of the new type. It should also confirm that an unknown qualifier fails the way Koin normally fails.